The activities set the header title on the shared `loadingDialog` in inconsistent ways. Some call `setTitleText`, others call `setText`, and the helper utilities are split across several classes. Bring every screen, including the WeChat result page, onto one consistent title-setting call so the code compiles and reads uniformly.

In WeChatResultActivity the title comes from the "type" field. For "meetAssistant" it is 认识课程助教, and for "joinGroup" it is 加入学习小组. The code sets it with `loadingDialog.setTitleText(...)`. Other activities use a different name for the same thing, such as `setText` in ChallengeBeginActivity. The dialog's API is being settled on `setTitle`, so the `setTitleText` callers here would no longer match. I'll switch both branches to `setTitle` and leave the strings and the `TextViewUtil.setActivityText` calls unchanged. A type matching neither branch still leaves the title untouched, as it does today.

The same rename has to reach WebviewActivity's two title updates, ShowImageActivity, and ChallengeBeginActivity. ChallengeBeginActivity also moves off `ViewUtil`, `DimenUtil` and `TextUtil` onto `TextViewUtil`, `ViewSizeUtils` and `StringUtil`. I still need to grep for any remaining `setTitleText` or `setText` calls on the dialog. A check should confirm that each type shows its expected title.